The guidance screen needs to show navigation events in NaviEventDialog, but nothing can attach a dialog to the event dispatcher today. The road-turn-distance (type 18) and type 32 events also go to the wrong setters. Remaining distance, along-meters and current speed should reach the dialog.

The dispatcher already has a way to clear its listener but none to set one, so no guidance screen can hand it a dialog. For type 18 it reads "road_turn_distance" from extraData and passes that one string to setTurnDistance, then updateTurnDistance. For type 32 it sends arg1 as decimal text to setEventValue. These names don't match what the dialog displays. I'll add a setter that takes a NaviEventDialog directly rather than introducing an interface, since the dialog is the only consumer. Type 18 will call setRemainDistance and then setAlongMeters with the same string, keeping that order. Type 32 will call setCurrentSpeed. I still need to check that the dialog actually has those three methods.

Type 32 never reads extraData, so a null bundle has to keep working there. NaviEventDialog's constructor must become public and take a Context so the guide screen can build one. That screen should register the dialog before guidance starts and clear it in onDestroy. I also need to check whether dispatchEvent copes with a cleared, null listener. A test should dispatch type 18 with a bundle and check that both setters get the same string in order. It should also dispatch type 32 with a null bundle and check that setCurrentSpeed receives arg1 as text.